The product detail screen no longer builds against the shared helpers it depends on. The share helper, the page navigator, the API response wrapper and the support client now use a different, consistent set of method names, and the other screens are being moved over to them. This screen still calls the old names, so the build fails. Please align it with the current helper APIs. Every tap target, the buy flow, the favourite toggle and Weibo share should behave exactly as before. Nothing user-visible should change; the point is a compiling, consistent codebase.

This activity is a heavy consumer of the shared helpers. In onCreate it sets up Weibo sharing on shareUtil before the base onCreate inflates the layout, and in onNewIntent it passes the returning intent back to the same helper. The click handler sends almost every tap through PageNavigator: promotion, group-activity web page, brand, evaluations, store home, shopping cart and group detail. The buy flow calls PageNavigator for order confirmation and, on error, reads the response code, payload and message from ApiResponse. The favourite toggle calls EasySupportClient. All of these calls still use the old names: setupWeiboShare, handleWeiboIntent, the start*Activity navigator methods and startByRequestParams, getData, getString("Message") and submitHasLike.

The reason for the work is the rename of those shared APIs. The share helper now exposes initWeibo and onActivityResult. The navigator uses open* names, such as openShoppingCart, openStoreHome, openBrandPrefecture, openProEvaluationList, openGroupOnDetail, openPromotionItem, openOrderCheck and openU1CityWebView. ApiResponse exposes getResult and getMessage, and the client method for saving a favourite is now submitNewCustomerFavor. Other screens such as the shop and pay-success screens are being moved to the same names, so this file has to follow or it will not compile.

I will do a one-to-one substitution at each call site and keep the argument lists and their order as they are. I considered adding small local wrappers with the old names, but that would leave two vocabularies in the code and hide the rename. The name onActivityResult reads oddly inside onNewIntent. Still, it is the helper's entry point for a returning intent, so the call stays in onNewIntent and is not moved into a real onActivityResult override. The Weibo setup also stays before super.onCreate, because the existing comment explains that saved state must be restored before the layout is inflated.

The response accessors need the most care. The product detail parse now reads getResult instead of getData. The existing behaviour must hold: if parsing yields null, nothing is updated and the loading bar stays up. The error toast for codes 001 and 004 now uses getMessage. I assume this returns the same "Message" field that getString("Message") read, but I should confirm that in ApiResponse. Codes 005, 006, 007 and 008 must still hand GroupTipsDialog the payload with types 0, 2, 1 and 3 in that order. Only the accessor changes there.

Beyond this file, the remaining callers of the old names need a project-wide search, since any leftover will break the build in the same way. I should also check that each new navigator method has the same parameter list as the one it replaces. For example, openStoreHome must still take the business id, a null, false and the store id, and openGroupOnDetail must still take the id and the group status. A signature mismatch with compatible types would compile and still open the wrong screen.

For verification, a clean compile is the first gate. After that, each click path on the detail screen should open the same destination as before. The buy flow should show the same toast on 001 and 004 and the correct GroupTipsDialog variant on 005 to 008. Toggling the favourite should still reach the server and update the icon. A Weibo share that returns to the activity should still be handled by the helper.